The mappers between the policy form response, the driver model and the driver screen objects read the wrong fields. The form's identifier is filled from the completeness block, the car id and plate are taken from an owner object, and the "drivers filled" flag is read from the end date. Driver ids and the patronymic also go under names that do not fit the models. The mappers should carry each value from its real source, so the driver screen gets the right form, car and completeness state.

At present `toPolicyForm` builds a `DriversViewObject` with `id = formCompleteness`, `carId = autoOwner.carId`, `vehiclePlate = autoOwner.vehiclePlate` and `valid = endDate.isDriversFilled`. These pairings make no sense. A completeness block is not an identifier, and an end date carries no drivers flag. The driver mappers pass `id` and `middleName` in both directions, while the driver view object probably names these `driverId` and `patronymic`. The other presenter and fragment code in this area is being renamed to match the real view and model members in the same way: `showPolicyForm`, `navigateBackWithResult`, `car.vehiclePlate` on the created form. So this file has to line up with those names too.

I map by meaning. `policyFormId` comes from the response's own `id`, car id and plate come from `car`, and `isDriversFilled` comes from `formCompleteness.isDriversFilled`, still defaulting to false when it is null. In `toDriver`, the view object's `driverId` becomes the model `id`. `toDriverForm` does the reverse, and `patronymic` carries across both ways. The date reformatting between "dd.MM.yyyy" and "yyyy-MM-dd" and the `isUnlimitedDrivers ?: false` default stay as they are. `toDriversRequest` sits between these functions, and I still need to check that it reads the renamed `DriversViewObject` fields.

A test should map a response with a known form id, car id, plate and completeness flag, then assert each value lands in its own field. A null flag should give false. A driver should survive a round trip through `toDriverForm` and `toDriver` with its id, patronymic and reformatted dates intact.